The goods-type fragment keeps listening for broadcast events after its view is destroyed. Each time the fragment is shown again, another listener piles up, and stale listeners may reload a view that no longer exists. The subscription should live only as long as the fragment's view and should then be released.

Right now observeRequestEvent starts a ChannelScope() with no owner and loops over broadcastChannel.openSubscription() with a plain for loop. Nothing ties that coroutine to the fragment, so it probably runs until the process dies. The subscription is never cancelled either. When the view is recreated, say after returning from the back stack, observeRequestEvent runs again and a second subscriber joins the first. A CarInfoEvent then triggers more than one reload, and the older ones act on views that are gone.

I'll pass viewLifecycleOwner to ChannelScope, which probably cancels the scope when the view is destroyed. Using viewLifecycleOwner rather than the fragment itself matches how the view is rebuilt. I'll also switch the loop to consumeEach, because consumeEach cancels the subscription channel when the coroutine ends or throws, and the for loop does not. The CarInfoEvent filter and the reload behaviour stay as they are. A test should recreate the fragment's view, send one CarInfoEvent, and check that exactly one first-page reload happens.